The provider factories wrap each AppModule result in Preconditions.checkNotNullFromProvides and then add an explicit cast to the declared return type. Their doc comments still say the value goes through checkNotNull and is cast afterward. These casts are noise and the comments are inaccurate. The factories should return the checked value directly, with comments that match.

In RouteHistoryProvider, provideRouteHistory takes the value from appModule.provideRouteSearchHistoryFormatter and passes it through Preconditions.checkNotNullFromProvides. It then casts the result to RouteSearchHistoryItemMapper. The comment says the value goes through checkNotNull before the cast. Neither part fits well. The method called is checkNotNullFromProvides, and the cast is probably redundant, because that helper is most likely generic and returns its argument's type. I still need to confirm that AppModule's method is declared to return RouteSearchHistoryItemMapper or a subtype. If it returns a broader type, dropping the cast will fail to compile.

I am applying the same edit across the sibling factories rather than fixing only this one. These include RouteSettingsProvider, DrawableRepositoryProvider, RetrofitBuilderProvider, TrainLocationStreamProvider and others. I am not adding a suppression or keeping the cast with a corrected comment. Runtime behaviour should stay the same: a null module result still fails the check. A compile of the module is the main safeguard. A small test could check that each provide method returns the module's instance unchanged.